Nothing in the registration tests checks that the saved push channels come back when the app server is started fresh in a separate process. Such a restart should re-register the stored channels with the push server, and a test should confirm it so a regression is caught.

The test class runs in a fixed order: earlier tests register and set up channels against a stubbed push server obtained from StandIn.register(), and a later test checks that unregistering releases them. None of them covers initialising the app server from scratch in a new JVM, which is the path a real restart takes. Calling the init code again in the same process would probably reuse in-memory state such as DataManager.getInstance() and would not prove that channels are restored from saved data.

So I launch test.ServerView as a child process with the current java binary and classpath, discarding its output. I record the stub's channel count first, then wait via StandIn.waitFor until mChannels grows beyond it. The process is destroyed in a finally block so a failed wait does not leave it running. This test takes order 3, so the unregister test moves to order 4 and still runs after the channels exist.